The dependency-injection provider for ProcessCapturedImage, and the similar providers and binding module next to it, build every lookup key through a helper, r_2.f, and a token accessor, a(), whose meaning is unclear. Nobody reading the code can tell what type a key stands for, and the code leans on a project stub where the DI library already offers the same thing. I want these keys built with Kodein's own type-token construction from each token's captured type. The same dependencies should still resolve to the same instances, so the graph keeps working.

Today the invoke method in ServiceGraphProvider resolves eight dependencies. For each one it calls directDI.Instance with a key made by d_2, passing r_2.f(SomeTypeToken().a()) and the class, plus a null tag, then casts the result. ProcessCapturedImage is then built from those eight values. The r_2.f call and the a() accessor are where the trouble sits. Their names say nothing, so checking that a key matches its binding means chasing through the stub.

Kodein already gives me the piece I need. Its typeToken function builds a TypeToken from a java Type, and the nested token classes probably expose their captured generic type as superType. If so, typeToken(X().superType) should produce the same key that r_2.f(X().a()) produces now. I still need to confirm on the token base class that superType returns the same type that a() returns. If it does not, every lookup would silently miss its binding.

I am keeping the change narrow. I could switch to the reified generic instance() helpers and drop the explicit d_2 wrapping and casts. That would change how keys are shaped on the lookup side while the registration side still builds them by hand, and any mismatch would only appear at runtime. So I keep d_2, the class argument, the null tag and the casts exactly as they are, and replace only the inner token construction. The o_2 import stays in place. Whether it is still used here needs a separate look and is not part of this change.

The odd token names are a trap. ClockTypeToken carries PlaceSearch, AnalyticsTypeToken carries ObserveMeasureUnits, and SessionStoreTypeToken feeds PendingExpenseSource. Renaming or reshuffling them while I am in here risks pairing a key with the wrong type. So each call keeps the same token class it uses now, and the existing comments that explain the mismatch stay.

The same change has to reach every place that builds these keys. That means DiscardPendingExpenseProvider, NetworkComponentsProvider and ApiComponentsProvider, and above all the registration calls in AppDiModule. Keys are compared by type plus tag, so if registration used one construction and lookup another, equality might fail. Doing both sides the same way removes that doubt. The doc comment on registerBindings in AppDiModule describes the builder through letter-named calls such as builder.h, b(), a() and k(). It should name the real members instead: Bind, scope, contextType and explicitContext. After the sweep, nothing should import r_2.

A test should build the full container and resolve ProcessCapturedImage, DiscardPendingExpense, LoadSavedExpense and SaveCapturedImageAsAttachment, so that every one of their dependencies is looked up with the new keys. It should also check the Context case. There the key names Context while the created token names MiteNoApplication, and an injected Context should still be the application object. A focused check that both token constructions give equal keys for one type, say Database, would pin the equivalence I am relying on, if the old helper can still be reached from a test.